The Playlist expander and loader expose many alias names for the same operations (addTracks, toPlaylist, expandTracks, a Builder subclass and others), and each playlist manager calls a different one. Settle on one name per operation so the managers read alike and the duplicate entry points can go.

In this manager, the load path calls loader.buildPlaylist(this) once the load is done. The expand path fills the expander's fields from currentPlaylist and then calls expander.addTracks(files, titles, descriptions, trackTypes).build(). In Playlist, addTracks only forwards to expand, and other managers use createPlaylist or buildPlaylist on their loaders. So the same step has several spellings, and every alias has to stay in place as long as any caller uses it. I am moving the callers to the canonical names, expand on the expander and getPlaylist on the loader, rather than keeping addTracks as the public name. The reason is that expand is already the method that fromResources delegates to.

Here I only swap the two calls. The arguments, the later build(), and setStatus(FRESH) with AudioService.onPlaylistLoaded keep their order. Behaviour should not change, as long as getPlaylist does what buildPlaylist did. I still need to check that on the loader. Comments that mention addTracks in the other managers need renaming too. Once the aliases are deleted, the remaining callers that nothing here reaches will only show up at compile time. A test should check that an expanded playlist still keeps id, title and track type from the current playlist and holds the added tracks.